The video metadata plugin depends on helper classes whose names and methods (p_2.Y, p_2.n, g_2) say nothing about what they do. That makes the path check and number parsing hard to review and ties the plugin to classes that other parts of the app are also moving away from. The plugin should rely on the standard Kotlin runtime for these string and constructor-marker needs instead. The behaviour Flutter callers see must stay the same: null for a bad path or a file without positive dimensions, and a rotation of 0 when it is absent.

Today `VideoMetadataPlugin` calls `p_2.Y(path)` as part of the guard that returns null before touching `MediaMetadataRetriever`. It calls `p_2.n(...)` on the width, height and rotation strings, falling back to 0 when that returns null. The `Companion` constructor that takes a marker argument, which is ignored, is typed as `wr.g_2`. From how they are used, `Y` is probably a blank-string test, `n` a string-to-Integer parse that yields null on failure, and `g_2` the default-constructor marker type. The names themselves make none of this clear.

I want to replace them with the standard Kotlin runtime equivalents: `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a small local helper for the parse instead, but that would add code that duplicates the runtime. Using the runtime also matches the direction other files are taking. `OverlayNotifyView` moves its `Companion` and default-argument constructor to `DefaultConstructorMarker` and its enum entries to `kotlin.enums.EnumEntries`. Both files end up on the same marker type, which matters wherever callers pass a marker to these constructors. I will swap the imports for `fs.p_2` and `wr.g_2` accordingly. Any other users of those classes still need a look.

I will keep the parse as it is, including the double call of `toIntOrNull` in each ternary and the unboxing into `int`. Rewriting it into a single call stored in a local is tempting, but it is a separate cleanup and the result is identical. A string that fails to parse still gives 0. Because both dimensions must be positive, an unparseable width or height still gives null, and an unparseable rotation still gives 0. `isBlank` rejects empty and whitespace-only paths. Whether that matches exactly what `Y` accepted is an assumption I should confirm.

A test should pin down that a null path, a blank path and a path to a non-file each give null. It should check that a file with no width, such as audio-only, gives null. A rotation string that is missing or not numeric should give 0 while width and height are still reported. Finally, the `Companion` marker constructor should still be callable with null.